The app has no way to show a merchant or a goods item. The Retrofit service interface declares client, tags, login and upload requests, but nothing for the shop and goods endpoints. We need screens that do several things. They show a merchant's details and its goods by category. They show a goods item's details and a page of its reviews. They let the user collect or un-collect a shop or a goods item. They add a goods item to the cart in a chosen spec, or in each spec kind's first option by default. They show how many goods the cart holds. Without requests for these server calls, none of the shop or goods screens can work.

Right now ApiService ends with uploadFile and has nothing for shops, goods or the cart. The new merchant and goods detail activities depend on ten server calls: shop detail, shop goods by category, collect and cancel-collect for a shop, goods detail, goods comments, collect and cancel-collect for a goods item, addCar, and the cart count. All of them are form posts, so each request is @FormUrlEncoded with @Field parameters, the same way the existing form requests work.

The return types follow the split that ApiWrapper already makes. A request whose body carries data is typed Response<T>. For shop detail and goods detail T is a nested bean type, ShopBean.DataBean.ShopList and GoodsBean.DataBean.GoodsListBean. For comments and shop goods it is the DataBean of their list beans, and for the cart count it is Integer. These go through the wrapper's data helper, so callers get the payload and a refusal arrives in onError. The collect, cancel and add-to-cart calls return no payload, so I type them as a bare Response. The wrapper passes those through schedule, and the caller reads isSuccess() itself. I also widen the wrapper's class comment to say that a bare Response is handed on whole, just like ResponseNodata. I considered reusing ResponseNodata here, but a bare Response keeps the envelope and is what the wrapper's new methods expect.

The edge cases are mostly about optional fields. categoryId on selShopGoods can be null, meaning all of the merchant's goods. skuAttrIds on addCar can be null too. The wrapper's four-argument overload passes null, and the server then takes each spec kind's first option. I am relying on Retrofit leaving out null @Field values rather than sending an empty string; that still needs a check against our Retrofit version. pageIndex counts from 1, and the goods screen asks for a small first page before "查看全部". All numbers go as Strings, to match the other form requests. I document these points in the interface so the screens use them correctly.

Other parts have to change along with this: the four beans need imports, and the wrapper and both activities build on these methods. A test should check each path, the form field names and their order, and that a null categoryId or skuAttrIds is left out of the body. It should also check that a refusal from selGoodsCatCount reaches onError, while a refused collect still arrives as a Response with isSuccess() false.